The order approval list screen drives its status view through single-letter calls: a, p, q and r. Nobody reading the code can tell which one shows content, which shows the empty layout and which shows the network error. The refund list handlers in the same fragment have the same problem, and so do several other screens. I want these calls to use descriptive names for configuring and switching the status view, so the code reads clearly. Behaviour must not change: the same states should still appear at the same moments.

Right now initView configures statusView by calling a(statusViewConfig), then sets the loading, empty and error layouts by name. The success handlers call p() when the list is non-empty and q() after clearing the adapter to an empty list. The error handlers call r() only when isRefresh is true. Otherwise they call smartRefreshLayout.finishLoadMore() and leave the rows already shown. The letters line up with the layouts only by position, so the branch logic is hard to check by eye.

The fix is to call the descriptive methods the status view library offers: config, showContentView, showEmptyView and showErrorView. I won't wrap the cryptic calls in local helpers. That would only hide the problem, and the other activities and fragments that use the same view would still carry the letters. The same renaming goes through those screens too, including showLoadingView for s(). On the refresh layout, N, Y, W, w and o become finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh(500), finishLoadMore(500) and finishRefresh, and O becomes setOnRefreshLoadMoreListener. I still need to confirm the library version on the classpath actually exposes these names, or none of this will compile.

This is a one-to-one rename, so every branch has to keep its exact mapping. The non-empty path shows content, the empty path shows the empty view, and the refresh failure shows the error view. The load-more failure keeps finishing the footer. A test should drive refresh success with data, with an empty list, and a refresh failure versus a load-more failure, and check that the visible state matches each case.